The batch delete and batch move flows in the word book screen still call the old confirmation dialog builder API. That API has been renamed, with a new build step and a new name for the cancel/negative handler, so these call sites no longer compile. They need to match it while keeping the same behaviour.

In BatchOperateCallback, two confirmation dialogs are built with a builder chain. The first one, on confirm, asks CollectCacheDataManager to delete the selected words from activity.wordBook.id, passing a DeleteWordsCallback. Both chains end in build() and then show(activity.getSupportFragmentManager()). The second one also registers an empty setCancelCallback lambda. The dialog builder class lives in another file and has probably been reworked so that the final step is create() and the negative-button hook is setOnNegative. That would leave these calls referring to methods that no longer exist.

I only update the call sites. I switch build() to create() and setCancelCallback to setOnNegative, keeping the lambdas and the show call as they are. I should still check that setOnNegative accepts the same no-arg lambda shape. I should also search the project for other callers of the old names. A test should confirm that both dialogs still appear, and that confirming the delete still reaches deleteWords with the same list.